The login, sign-up and forgot-password view models still publish their screen state through the old wrapper on a `stateLiveData` field. The shared base view model is moving to a common view-state model, and the login view model has to follow. The login screen should publish its state as content through the base class's state LiveData. The login button's enabled flag should keep following the email and password validators. The screen should still report itself to analytics as LOGIN. This keeps all screens on one state contract, so views and tests can observe them the same way.

Today `LoginViewModel.setState` stores the new `LoginState` in `loginState` and then pushes `StateWrapper(state)` into `stateLiveData`. The `init` block seeds that with a copy of the current state and registers `LoginInitListeners(this)` through `observeTracked`. Each derived LiveData gets its own helper object, such as `LoginEmailErrorMessageLiveData`, `LoginIsEmailErrorIconVisibleLiveData` and `LoginAuthenticateResult`. The validators and the error LiveData are private, and `trackScreenView` overrides a base method.

The need comes from the base class. Consumers should observe one `state` LiveData carrying `ViewState` values, and the `state.StateWrapper` type is going away. Sign-up and forgot-password are moving to `ContentState`/`ViewState` in the same way, so login should too. I publish `ContentState(state)` into `this.state`. That LiveData is probably exposed read-only, so I cast it to `MutableLiveData<ViewState>` for `updateValue`. I could keep a private `stateLiveData` in this class, but then login would be the one screen off the shared contract. The point of the work is that every screen looks the same to observers.

The per-field helpers are becoming separate classes named after the view model, such as `LoginViewModelEmailErrorMessageLambda1` and `LoginViewModelInitListenersLambda1`. They live in the same package and read the view model's members. So `emailValidator`, `passwordValidator`, `emailError`, `passwordError` and `setState` move from private to internal. The init listener also reads `loginState`, so I still need to check that its visibility allows that. `observeTracked` is now imported from `com.zenrelin.ui.viewModels`, which suggests it is no longer a member I inherit, so the import is needed. I also narrow the analytics import to `Analytics.Screen`.

`trackScreenView` stops being an override, which probably means the base class no longer declares it. Whoever used to call it through the base class must now call it on the login view model directly. I need to check the fragment or activity for that call. The `AuthenticationStatus` enum with `UNAUTHENTICATED` and `AUTHENTICATED` is nested in `LoginViewModel`, matching forgot-password's nested `SubmissionStatus`. References to it elsewhere, probably in `LoginState` and the authenticate callback, will need their qualified names checked.

The init listener has two edge cases. It only acts on `ContentState` values, so any other `ViewState` published later is ignored rather than treated as login content. It also calls `setState` only when the computed `enabled` differs from `loginState.enabled`. That condition stops a loop, because `setState` publishes again and the same observer fires again. This depends on `loginState` being assigned before `updateValue` runs, so the listener sees the value just published. I keep that ordering and the comment that states it.

A test should pin down several things. After construction, `state` holds a `ContentState` wrapping a `LoginState`. When both validators report valid, `enabled` flips to true, and it flips back when either becomes invalid. A publish with no change in validity must not trigger another `setState`. `trackScreenView` must call `analytics.trackScreen(Screen.LOGIN)`. The authenticate path must still subscribe and observe on the injected scheduler and route results through its callback. A trampoline scheduler keeps that deterministic.